When a download that is meant to be unzipped has a corrupt archive, extraction fails but the response keeps the download's success code of 0. Callers then treat it as success. The failure should carry an error code, the same one used for a missing archive, so callers can detect it.

In FileHelper's unzip routine, the catch block that stops extraction on the first failing entry only logs and sets the message on the SimpleResponse. The error code stays whatever the caller put there. For a download that code is 0, so a corrupt archive looks like success. Entries already written stay on disk, and I am not changing that. The existing test for a missing archive expects 31066, so I will set that same code in the catch block. Callers probably already branch on it, and a new code would need a second check. The message is still set from the exception.

In MainTest I will add a test that writes a file r.zip holding plain text. It passes a response pre-set to 0 to unZipToCurrentPath and asserts the code is 31066. That pins down that the error overrides the earlier success value.